DashboardStateUpdater is hard to read. Its class comment says each call loops "until k returns true", which points at a name that doesn't exist in the file when it means compareAndSet. The constructor and emit use meaningless parameter names (i, obj). Rename these and fix the comment so the code says what it does. Behaviour must stay exactly the same, because this class feeds the dashboard's monitoring and start-at-boot toggles.

Today DashboardStateUpdater takes a view model and an int that picks the field: 0 means monitoringEnabled, anything else means startAtBoot. The constructor names that int i, even though it is stored in kind. emit receives the new value as obj and unboxes it to a Boolean in both branches. Each branch then runs a while(true) loop against the view model's MutableStateFlow. The class comment says the loop runs until "k" returns true, but no k appears in the file. The method that actually gates the loop is compareAndSet, so the comment points the reader at nothing. Several related classes carry the same kind of single-letter references in comments and obj/i parameters, and they probably get the same treatment.

The fix is purely naming. I rename the constructor parameter to kind to match the field, and I rename emit's first parameter to enabled, since both branches treat it as a boolean toggle. The comment names compareAndSet. A more structural option would be to split the two kinds into separate classes or replace the int with an enum, but that changes the constructor signature for every caller, which is out of scope. The switch, the casts, the state reads and the retry loops stay untouched. Any existing tests of the toggles should still pass unchanged, and the key thing to confirm is that kind 0 writes monitoringEnabled while other values write startAtBoot.